FragmentListAdapter's public API is hard to read. Its parameters are single letters: v and t in setItems, f and t in addPage, f inside instantiateItem. The method that empties the adapter is called clear2, which says nothing about what it clears or why there is a "2". Callers and readers have to open the body to find out what each argument means. Please give these clear, descriptive names. Behaviour must stay exactly the same.

The adapter keeps a fragment list and a title list. setItems replaces both lists and calls notifyDataSetChanged. addPage appends one fragment and one title. clear2 empties both lists. Together with getItemPosition returning POSITION_NONE, this rebuilds the visible pages. None of that logic needs to change. The trouble is only the names: v, t, f and clear2 hide intent. The doc comment on getItemPosition also names clear2, so it goes stale unless I update it along with the method. I'll use pages/pageTitles for setItems, page/title for addPage, fragment as the local in instantiateItem, and clearPages for clear2. The new name avoids plain clear(), which could probably be confused with any clear the base adapter or its list helpers provide.

The parameter renames are internal to the method bodies. They only affect callers who use named arguments, and those are unlikely with names like v and t. The pageTitles default of an empty mutable list stays as it is. Renaming clear2 is a breaking change for callers, so every use of clear2 in the project still needs a look and an update. Kotlin callers get a compile error that flags them. A test should check that setItems, addPage and clearPages leave the same counts and titles as before, and that the adapter is notified of the change.